In the cash withdrawal screen, the step that works out the tier's charge and the resulting amount uses the opaque names value_1 and value_2. That makes the arithmetic hard to follow and hard to check against the explanatory comment. Rename them so the code states what each value means. Displayed amounts must not change.

Two branches of CashActivity_China compute the shown amount in the same way. They multiply value by 0.001 with MathUtils.multiply, take Math.ceil, cast the result to int, and subtract that from value with MathUtils.subtract. The result goes into feeView with amountFormat and the yuan string. The comment above the first copy already calls the ceiled number "the charge in this tier" and gives worked examples. 12345 gives ceil(12.345) = 13 and shows 12332.00. 6001 gives 7 and shows 5994.00. The names value_1 and value_2 say none of this, so a reader has to reverse-engineer it. I'll name them rawCharge and charge, and apply the same names in both copies so the branches stay parallel.

This is purely a rename. The types, the int cast, the ceiling, the subtraction and the formatting all stay as they are. The existing variable called fee, which actually holds the amount after the charge, is left alone. Pulling the duplicated block into a shared helper would be reasonable later, but I'm keeping this change minimal. A test, if any, should pin the comment's examples: 12345 shows 12332.00 and 6001 shows 5994.00.